The coroutine classes in the solutions screen do not build as ordinary source. They import types from short, unclear packages such as G5, K5, L, M5 and f6 instead of the real Kotlin, kotlinx.coroutines and Compose Material3 packages. They override single-letter methods (r, v, p) in place of the coroutine entry points. They assign fields before calling super in their constructors. The snackbar coroutine should compile against the real libraries and keep its current behaviour: one short snackbar with a dismiss action, suspending once. This matters so the screen can be built and maintained.

At present ShowSnackbarCoroutine extends SuspendLambda and implements Function2. Its constructor stores the host state and message before it calls super(2, completion), which Java does not allow. Its factory, body and invoke overrides are named r, v and p. The body sets label to 1 and shows the snackbar through SnackbarHostState.showSnackbar$default. It passes the extra mask 2 and a trailing null, and returns the suspended marker if the call suspends. All of this only works if the project has classes under the unclear package names. Against the real kotlin, kotlinx.coroutines and androidx.compose.material3 types, none of it compiles or overrides anything.

I plan to point each import at the real package. Unit and ResultKt come from kotlin, Continuation from kotlin.coroutines, and IntrinsicsKt from kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and CoroutineScope from kotlinx.coroutines. The snackbar types come from androidx.compose.material3, and StringLookup from the strings package. I will rename r, v and p to create, invokeSuspend and invoke so they override the library methods. I will also move super(2, completion) to the top of the constructor.

For the snackbar, I would rather call hostState.showSnackbar(text, null, true, duration, this) directly than keep the synthetic $default helper. The mask 2 marks the action label as defaulted, and null is that default anyway, so the arguments the call sees are the same. In invoke, the result of create is declared as Continuation<Unit>, so I cast it through Object before casting to ShowSnackbarCoroutine. The state machine does not change: label 1 is the resume after showSnackbar, and any other nonzero label is illegal.

The sibling coroutines need the same treatment. ConsumeMessageCoroutine launches this class and should switch from launch$default to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. DownloadSolution and PopulateListCoroutine need the same renames. Any other callers of r, v or p probably still need a look. A test should check that one message produces exactly one showSnackbar call with the dismiss action on and the duration this class passes. It should also check that the coroutine suspends once and completes with Unit after the snackbar is dismissed.